The call-presence rules provider is written against short, unreadable Smack type names such as `d.a_2`, `c.d`, and a method called `a`. Anyone reading or maintaining it has to guess what these mean. It should use Smack's real, named IQ provider API, so the code is clear and consistent with the other providers.

Today CallPresenceRulesProvider implements `org.jivesoftware.smack.d.a_2` and overrides `a(XmlPullParser)`, which returns `org.jivesoftware.smack.c.d`. The names tell a reader nothing. The method's role is plain from its body, though: it builds a CallPresenceRulesIq from XML. That makes it Smack's IQ provider, and the method is the IQ parse hook. The same move to descriptive Smack names is happening in UniqueIqProvider, GuestQueryProvider, PubSubStatusSync and CallBridgeSyncThread. This class has to follow, or it stops matching the interface everyone else codes against.

I'll switch the implemented type to `org.jivesoftware.smack.provider.IQProvider`. The override becomes `parseIQ`, returning `org.jivesoftware.smack.packet.IQ`. I'll keep the fully qualified style the class already uses rather than add imports, which keeps the edit small. The parsing body stays as it is; only the signature changes. I still need to check where this provider gets registered, and that nothing else calls `a` on it directly.

A test should register the provider and feed it a sample rules element. It should then check that `parseIQ` returns a CallPresenceRulesIq with the same contents as before.